Across the app, every call that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode argument. In the page-management activity alone this happens in three places. A reader has to know that 0 means private, and one call site even carries a comment to explain it. The mode should read clearly at each call, with no change in behaviour.

Today the page-management activity opens "fenralix_photo" in three places. The first is in onCreate, when it sets the prefs field. The second is when it reads "photopage_manage_guide" to decide whether to show the GuideDialog. The third is in the dismiss listener, which writes false when the user chose never to show the guide again. All three pass a literal 0. That value is the private mode, but nothing at the call says so. The same pattern runs through many other activities, dialogs and loaders that share this file. SignOutCallback carries a comment to spell out what 0 meant.

I'll replace the literal with Context.MODE_PRIVATE at every call site, not only here. The constant is the same value, so the stored file, its keys and its defaults all stay as they are, and nothing that reads or writes them is affected. Once the name says what it means, the comment in SignOutCallback no longer adds anything, so it goes. I considered a shared helper or constant for the preference name too, but that is a broader refactor. This step only makes the mode explicit.

Files that don't import android.content.Context yet need the import, and this activity is one of them. Others probably already have it, but each one needs checking so the build doesn't fail. No behaviour test is really needed beyond building and briefly checking that the guide flag and auto-save setting still persist.